When a sticker or a text label is saved onto a video, it ends up in a different place and at a different size from where the editing preview showed it. The overlay image is captured from the on-screen view, which rarely has the same pixel size as the video. Burned-in stickers and text should land exactly where the preview showed them. As things stand, what the user positions is not what the exported video contains, and that breaks the main promise of the editor.

Both the sticker path and the text path save the view's bitmap as a PNG, then run ffmpeg with `overlay=0:0`. That pins the PNG's top-left corner to the frame's top-left corner at the PNG's own pixel size. The PNG has the view's pixel size, not the video's. If the view is larger than the video, the overlay is too big and off to the bottom-right. If it is smaller, everything shrinks toward the top-left corner. The new test helper in the other files treats the view as covering the preview's video and converts by 320f / v.getWidth(). So the view's bitmap and the video frame map onto each other by a single scale.

The fix is to scale the overlay input to the video's size before overlaying, using `[1:v]scale=%d:%d[s];[0:v][s]overlay=0:0` with `mOriginalWidth` and `mOriginalHeight`. I could instead compute an offset and a scale factor per sticker. That would duplicate the layout logic, though, and scaling the whole full-view bitmap keeps every sticker's relative position for free. This depends on `mOriginalWidth`/`mOriginalHeight` actually holding the video's pixel size. It probably comes from the MediaPlayer, which is why the tests need a shadow that reports 320 x 240 instead of Robolectric's 0 x 0. If those fields are ever zero, ffmpeg's scale would misbehave, so I still need to check where they are set. An aspect mismatch between the view and the video would also distort the overlay, which is acceptable only if the view matches the video's aspect.

The tests should compare the bounding box of opaque pixels the view draws, scaled into video pixels, against the box of pixels that clearly changed in the saved frame. They should allow a few pixels of tolerance, for both text and a dragged image sticker.